GroupedMapListPart no longer fits the way list parts now reach their data. Sibling parts read the shown entity through getDatabase(), while this part still digs documents out of the parent component. It should group the entity's documents into titled sections like before, and build again with the other parts.

Today the groupedLinks field is filled once, at construction, by calling DocumentGrouper.groupDocuments on getParentComponent().getData().getDocuments(). Later, each map entry becomes a DocumentGroupPart, and getParentComponent() is passed to it unchanged. The other parts, such as DetailPart, CityPartModel and ImageSliderPart, read the entity through getDatabase(), so this part is now the odd one out. I think getParentComponent() now returns a broader type than ViewComponent. So I'll ask DocumentGrouper.getDocumentsGrouped(getDatabase()) for the groups, rather than keep the old data path and patch it with casts. I'll cast the parent to ViewComponent only where DocumentGroupPart needs it. That cast holds because this constructor only accepts a ViewComponent, assuming getParentComponent() gives back the parent that was passed in.

The field initializer runs after super(parent), so getDatabase() should be usable by then. ImageSliderPart guards against a null entity, though, so I still need to check that getDocumentsGrouped copes with null. A test should check that there is one DocumentGroupPart per group, with matching keys and document lists in the map's order. It should also cover an entity with no documents.